The navigation drawer code works but is hard to read. The pid of the last tapped drawer row lives in a field called `temp`, and the item-click listener's parameters are just `arg0` to `arg3`. The row wrapper class has a name that says nothing, and its `getName()` returns a whole map of name, submenu, pid and type, so every row view casts the result. The item constructor accepts any object and casts it. The "menu" preference key is a bare string literal written in two places. I want clear names throughout with no change in behaviour.

Right now the drawer's `onItemClick` takes `arg0`–`arg3`, looks up the `NLevelListItem` at `arg2`, and stores the row's tag (a pid string) in the field `temp`. It then runs a long if-chain. Rows flagged with a submenu only toggle. Hardcoded pids map to `selectItem` indexes or `addFragment` calls. Anything else falls through to `selectItem(1)` if the item is custom. `selectItem(1)` reads `temp` to build `ArticlesList`, so that field carries real meaning. The name `temp` hides that meaning. `pageAction(String temp)` has a parameter with the same name, which makes things even more confusing.

The deeper cause is the row model. The wrapper class holds four strings. Its only accessor is `getName()`, which returns a fresh `HashMap`. Each `NLevelView` casts that result to `HashMap<String,String>`. `NLevelItem`'s constructor accepts `Object` and casts it to the wrapper type, so a wrong argument fails only at runtime. I'll give the class a name that describes a menu entry and call the accessor `toMap()`. The accessor already returns `HashMap<String,String>`, so the casts in the row views can go. I'll type the constructor parameter as the entry class, which turns a wrong argument into a compile error. In `login()`, `grandParent1` and `grandParent` become names for the profile and logout items. In the views, the local `name` becomes `entry`.

The code invites a bigger change: replacing the pid if-chain with a switch or a lookup table. I'm deliberately not doing that. The order of the chain matters, because the submenu check has to win over any pid, and the 11/27/66/103 toggle branch sits between other branches. A pure rename keeps every branch, every `selectItem` index and every `addFragment` call exactly as it is. That makes the result easy to check by reading. Restructuring can come later if anyone wants it.

There are a few edge cases to protect. `pageAction`'s parameter will still shadow the renamed field, and its doc comment says so. That shadowing must stay, because `ArticlesList` there has to receive the argument, not the last tapped pid. The tag `toString()` call still throws if a row sets no tag, and I'm leaving that alone. The "menu" key becomes a `LocalDB` constant, but the constant's value has to stay the exact string "menu". Otherwise menus already saved by `Splash` would no longer load in `Adapter.makeList`. I still need to check the constant's definition for that. The "banners" key stays a literal; I'm not widening the change.

Several other files have to move with this one. The `NLevelListItem` interface and `NLevelItem` must return the new type from `getWrappedObject()`. `Adapter.makeList` builds entries for top-level and submenu rows and calls the accessor in each view. `Splash` saves the menu under the key. Narrowing the constructor's parameter type means any other caller passing a non-entry object will stop compiling. That is probably only the places above, but I'll search the project to confirm.

For tests, the value is in pinning down behaviour that must not change. One test should check that the map from `toMap()` has the keys name, submenu, pid and type with the constructor's values. Another should check that a menu saved through the `Splash` path is read back by `makeList`. For the drawer, a test should tap a custom row with an unlisted pid and confirm `ArticlesList` gets that pid. It should also confirm `pageAction` passes its own argument rather than the stored field.